The carousel sub-section binding class does not compile: its constructor runs a statement before the super call. Its field-change override also has an unclear name and parameter order that do not match the data-binding base API. It should build and override the real hook, like the sibling bindings.

Today the public constructor of SubSectionCarouselBinding stores the result of ViewDataBinding.mapBindings in a local `bindings` array, then calls super with `bindings[1]` cast to RecyclerView. Java forbids any statement before super(), so the class fails to compile. The fix the code points to is a private three-argument constructor that takes the mapped array. The public constructor then passes mapBindings(..., 2, null, idMap) straight into this(...). Slot 0 is still the root FrameLayout and slot 1 the carousel. The tagging and `root.setTag(R.id.dataBinding, this)` stay in the private constructor. Calling mapBindings twice, or holding the array in a static field, would be worse than this.

The override `R(int, int, Object)` has an unclear name and does not match the base hook. I rename it to onFieldChange and reorder the parameters to (localFieldId, Object, int). The same renames are going into SimpleTextBinding, SetDetailContentBinding and the other binding classes. The switch on localFieldId is unchanged, but I still need to check that the body uses `object` and `i` correctly after the swap. A test should build the binding on an inflated layout and check that slot 1 becomes the carousel, that the root carries the binding tag, and that an unknown localFieldId returns false.